The feed's pull-to-refresh and load-more listeners still implement SmartRefreshLayout through cryptic single-letter types and methods (b.b, a.i, a(), n()). They do not match the library's public API, and nobody can tell what they hook into. They should use the library's named load-more and refresh interfaces and calls, with the same behaviour.

LoadMoreListener implements com.scwang.smartrefresh.layout.b.b and overrides a(a.i). When fragment.hasMore is set it calls fragment.loadFeeds(1, 1). Otherwise it calls refreshLayout.n(), which is meant to tell the layout there is no more data. Those names are unclear and probably do not line up with the library's named API. So I implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener instead, override onLoadMore(RefreshLayout), and call finishLoadMoreWithNoMoreData() in the no-more branch. The hasMore check and the loadFeeds(1, 1) arguments stay exactly as they are.

This only holds together if the related code moves with it. RefreshListener and the Msg listeners switch to the named interfaces too. FeedFragment registers the listeners through setOnRefreshListener and setOnLoadMoreListener instead of the overloaded a(...), and uses finishRefresh, setNoMoreData, finishLoadMore and autoRefresh. A test should check two things: with hasMore true, load-more requests fromType 1, page 1 and does not finish the layout; with hasMore false, it makes no request and calls finishLoadMoreWithNoMoreData.